The stream-based GIF decoder in the gif package is written against types and methods with unclear short names: an interface c5.j_2, methods a and b, and helper classes such as f5.b_2 and p5.c_2. This makes it hard to read, review and register with Glide alongside the other gif classes, which are being moved to Glide's public API. The decoder should present itself as a normal Glide resource decoder for GIF input streams. Its current behaviour must stay the same: respect the disable-animation option, accept only GIF headers, and hand the buffered bytes to the byte-buffer GIF decoder.

Today StreamGifDecoder implements c5.j_2 and holds an f5.b_2 array pool, a list of ImageHeaderParser, and a c5.j_2 that turns a ByteBuffer into a p5.c_2. Its method a reads the InputStream into a ByteArrayOutputStream starting at 16384 bytes. On one branch it returns null. Otherwise it wraps the bytes in a ByteBuffer and passes it to the inner decoder with the same width, height and options. Its method b returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks com.bumptech.glide.load.a_2.b for the image type and accepts only GIF. The logic is fine. The problem is that nothing here speaks Glide's public vocabulary, so it does not line up with GifFrameDecoder, GifFrameLoader and GifOptions, which are moving to ResourceDecoder, Resource, Options and Option.

I will have the class implement ResourceDecoder directly and rename a and b to decode and handles. The fields become ArrayPool and ResourceDecoder<ByteBuffer, GifDrawable>, and the constructor takes a ByteBufferGifDecoder. I could wrap the existing class in an adapter instead, but that keeps two names for one thing. The adapter would also still depend on c5.j_2, so implementing the interface directly is simpler. I am keeping the raw ResourceDecoder type and the Object source with an InputStream cast. That way the method bodies stay as they are, and I don't have to decide the generic parameters of every call site at the same time.

The fiddly part is the image-type lookup. The old helper took (arrayPool, stream, parsers). ImageHeaderParserUtils.getType takes (parsers, stream, arrayPool). If I reorder the arguments wrongly, it won't compile, but I need to be sure I pass the same stream and pool. options.get(GifOptions.DISABLE_ANIMATION) returns a Boolean that gets unboxed in the if. This only works if GifOptions declares it as an Option<Boolean> with a Boolean.FALSE default. That declaration is part of the same move, so an unset option still means animation stays on. The null-return branch and the zero-length-buffer behaviour in decode must not change.

Other code has to move with this. GifOptions switches to Option.memory. GifFrameDecoder and GifFrameLoader move to GifDecoder, BitmapPool and RequestOptions. ImageLoadParams takes an ArrayPool. The local ResourceDecoder returns Resource, and the local ResourceEncoder encodes Resource. Whatever constructs StreamGifDecoder probably passes a p5.a_2 today and needs a look so that it passes a ByteBufferGifDecoder and a Glide ArrayPool.

A test should check three things. First, handles returns false when DISABLE_ANIMATION is true, even for a GIF stream. Second, with the option unset, handles returns true for a GIF header and false for a non-GIF one. Third, decode forwards a ByteBuffer with the stream's exact bytes and the same width, height and options to the inner decoder, and returns what the inner decoder returns.